In the study screen, switching question type miscounts the answer tally. The first question of the new type lands on the same cursor position as one already answered before the switch. Its first answer is then treated as a repeat, so the right/wrong counters and the accuracy figure do not move. For example, answering a true/false question and then switching to single choice means the new question's first answer is ignored. Each distinct question should count exactly once, the first time it is answered, whichever question type or position it appears at.

Right now the answer handler records which questions have already been counted in answeredString. It stores them as bracketed markers built from t_id, the cursor position. When a question type is switched, getData reloads the cursor and t_id is set to -1, so getNext(true) lands on position 0 again. The right and wrong counters and answeredString are deliberately kept across the switch. The marker "[0]" from the previous type therefore still sits in the string. The first answer to a different question at position 0 fails the contains check and is silently skipped for both right and wrong.

The cause is that the marker identifies a slot in a cursor that gets replaced, not a question. The handler already has trueId, the database id. It passes trueId to delWrong and to the wrong-question store. I'll key the markers on trueId instead, in all four places: the two contains checks and the two appends. Another option is to clear answeredString on a type switch. But that would let a question answered before the switch count again if it reappeared. It would also disagree with the decision to keep the totals. Ids are stable across cursor reloads, so they fit the intent better. The bracket delimiters still matter, because they stop "[1]" from matching inside "[12]" with ids just as with positions. The comments near the type switch and in the answer handler describe the markers as cursor positions, so they need rewording to say ids.

One edge case stays as it is: answering the same question a second time must still change no counter. Keying on trueId keeps that. I should also check that trueId is set from the current row before these checks run, since it is probably assigned when the question is loaded.

The test should answer a true/false question, switch to single choice, and answer the new question at position 0 wrongly. Then it answers that question again correctly. It should pin right at 1, wrong at 1 and the accuracy at 50%. That shows the post-switch question counted once and the repeat answer changed nothing.